The four gold-block checks in HerobrineShrineChecker write their offsets as arithmetic on zero, such as "0 + 1" and "0 - 1". These read like leftover placeholders and make the shrine layout harder to scan. The offsets should be plain literals, and shrine detection must behave exactly as it does now.

HerobrineShrineChecker first confirms mossy cobblestone two blocks below pos. It then requires gold blocks at the four horizontal neighbours of that block. Those neighbours are reached through pos.offset calls whose x or z argument is written as 0 + 1, 0 - 1, and so on. The expressions are constants that evaluate to 1 and -1. The "0 +" part adds nothing and makes a reader wonder whether some base value was meant to go there. This is a readability problem, not a behaviour problem.

I am replacing each expression with its literal value: 1 or -1 on x, and 1 or -1 on z, with y kept at -2. I considered pulling the four checks into a loop over directions, which would be a bigger refactor. I am leaving that alone so the structure and early returns stay the same and the edit is easy to check. No other code needs to change. An existing or new test should still confirm that a full cross of gold around the mossy cobblestone passes, and that a missing gold block on any one side fails.